Code that needs the logged-in user's id, such as the push token receiver binding the device to the current account, still reaches the auth core through CoreManager2. Other code goes through CoreManager. Move these call sites to CoreManager, so there is one consistent way to reach the cores.

Today YYTokenReceiver reads the current uid with CoreManager2.getAuthCore().getUserId(). It then binds the push token with PushMgr.appBind, but only when the token is non-null and the uid is above zero. Several UI classes compare uids against the same CoreManager2 call, some while also using CoreManager for other cores. Among them are NewPersonPageFragment, SignDetailsActivity, MyFansActivity, ChannelListActivity, AnchorLabelAdapter and UserBaseFragment. Two entry points to the same services is confusing, and it probably blocks retiring CoreManager2. I switch the import and the call to CoreManager.getAuthCore() and keep the token logic exactly as is. That relies on CoreManager exposing getAuthCore, getUserCore and getCore with the same results, which I still need to confirm.

The broader fix is to replace every CoreManager2 usage, including files I have not opened yet, so a project-wide search for CoreManager2 has to come back empty. A useful test is that the receiver still calls appBind with the logged-in uid when a token arrives. It should skip the bind when the uid is zero.